On a freshly started Kafka broker, the device terminal tests that read the storage topic find no partitions yet, so they miss the stored messages. The TH and GV terminal tests need to wait for the topic instead, so they pass reliably.

Right now `listenStorage` in `DeviceTerminalTestBase` calls `partitionsFor(storageTopic)` only once. On a new broker that list can be empty. The consumer then gets an empty assignment and seeks to the end of nothing. A test that expects a position to reach Kafka can never see it. I am making the base method ask again every 200 ms, for up to 20000 ms, until partitions appear. Because of `Thread.sleep`, `listenStorage` now declares `InterruptedException`.

That ripples into the callers. `thTerminalLogsInAndItsPositionReachesKafka` and `gvTerminalReportsGpsAndItsHeartbeatIsAcknowledged` probably reach `listenStorage`, directly or through a helper. They need a throws clause, or they will not compile. I declare `throws Exception` rather than catching and wrapping the interrupt. That matches the other terminal tests, such as the BSJ one, and an interrupt should simply fail the test. If the deadline passes with no partitions, the assignment is still empty, so the test fails on its own assertion instead of hanging. What the tests should pin down is unchanged: the TH position arrives on the storage topic and the GV heartbeat is acknowledged.